The input bar test builds the bar with no launchers for picking images, taking a photo or choosing files, while the channel screen hands the bar real ones. The test therefore does not exercise the bar as it is actually used. It should compose the bar with working launchers, so the attachment and camera paths run as they do in the app.

Today the test constructs InputFieldContent before setActivityContent, passing null for the last three arguments, which are the image, camera and file launchers. The channel screen passes imageLauncher, cameraLauncher and fileLauncher into AgeGateScreen instead, and it now also wires real permissions, a paste handler and keyboard state. The test no longer matches how the bar is built. A launcher from rememberLauncherForActivityResult can only be created inside composition, so the construction cannot stay outside the content lambda. I'll move it into setActivityContent. There I create a GetMultipleContents launcher and a TakePicturePreview launcher, with empty result callbacks, and reuse the multiple-contents one for both the image and file slots. That probably fits the expected launcher type, but the parameter types still need a look.

I'll wrap the InputFieldContent call in remember so the bar and its state holders aren't rebuilt on every recomposition. Otherwise the permissions, pasted and flag states would reset whenever AnimatedContent over vm.showDenyMessage recomposes. The test should pin that the bar composes with non-null launchers in both states of the deny-message toggle.